The settings screen no longer builds against the rest of the app. It still points at helpers that have since been replaced: the JSON parser, the remote config access, the share and rate button listeners, the premium check (now a property instead of a call) and the purchase-state observer (whose constructor changed). The screen should build and behave as before. Ads still load and fall back to AdMob when the config is missing or unreadable, each button still does its job, and the premium card shows as purchased and disabled for premium users. Non-premium users should still see the card update once a purchase completes.

Today SettingsFragment reads the ads_type_config string through a RemoteConfig wrapper, parses it with JsonUtils into an AdsTypeConfig, and treats any Throwable as a null config. It wires the share button to a ShareClickListener, the rate button to a RateClickListener, and checks premium with PurchaseManager.isPremiumPurchased(). For non-premium users it collects PurchaseManager.purchasedSkus with collectFlow, passing PurchaseStateObserver(this, null). The rest of the code base has moved on. NotPremiumCheck reads isPremiumPurchased as a property, and PurchaseStateObserver now takes only the fragment. So this file is the one still calling the old shapes.

I point each reference at what now exists. FirebaseRemoteConfig.getInstance() goes in directly in place of the wrapper, and JsonHelper.fromJson takes the same json and TypeToken type. The try/catch and the cast to AdsTypeConfig? stay, so the AdMob fallback is unchanged. Share goes to IntroOrShareClickListener(this, 1). Its default branch handles the share case by casting the target to SettingsFragment, and it reads SettingsFragment.DEFAULT_VALUE. So this class has to expose that constant in a companion object, set to 0. The rate button goes to ActionClickListener(this, 1) from ui.language. I still need to check that its action 1 really opens the rating flow and not some language action, because the package name makes me unsure.

The premium branch switches to the property form. The observer call becomes observe(purchasedSkus, PurchaseStateObserver(this)). I have to confirm that observe is available on BaseFragment, or as an extension, and that it collects with the view lifecycle the way collectFlow did. The new observer returns early when fragment.view is null, so emissions after the view is gone are harmless. I considered keeping collectFlow and adding an adapter for the old two-argument observer. I chose not to, because that would keep a second path alive just for this screen.

The fallback edge cases stay as they are: a missing key, malformed JSON, or Firebase not being initialised all land in the catch and give null. The IntroOrShareClickListener cast means that only a SettingsFragment can be the target for action 1. That holds here, since `this` is passed. The empty onDestroyView override stays as it is.

Tests should pin down a few things. Parsing failures still produce the AdMob provider. The share button with kind 1 launches a share intent and not the intro pager logic. The rate button does what it did before. A premium user sees imagePremium and llPurchaseSuccess in the purchased state with buttonPremium disabled. A non-premium user gets the same state once purchasedSkus emits and isPremiumPurchased becomes true.